RoomQueueInfo.toString() crashes with a NullPointerException when a queue entry has no chat room member, for example an empty mic slot. Logging or printing such an entry should never throw. The output should still show the mic info, gender and charm value, with null shown for the missing member's fields.

RoomQueueInfo.toString() builds its text by calling mChatRoomMember.getAccount(), getNick() and getExtension() directly. The comment above it even says this throws a NullPointerException when mChatRoomMember is null. A queue entry with no member is probably a normal state, such as an empty slot, so any log line or debug print of that entry crashes. That is much worse than a missing field in a string.

I'll guard each of the three reads with an inline null check and print null in its place. This keeps the output format the same and keeps mRoomMicInfo, gender and charmValue unchanged. I'm not printing the member object itself, because the current output deliberately picks out account, nick and extension, and I want to keep that. I'll also update the comment so it describes the null behaviour. A test should build a RoomQueueInfo with a null member and check that toString() returns text with "account = null", "nick = null" and "extension = null". A second case with a real member should check that its values still appear.